The main screen code is hard to read because several names mislead or say nothing. The application-wide count of live main-screen instances has a name that reads like a yes/no flag, even though it is a number that goes up and down and is compared against zero. Local names such as the version label variable and the dialog's inflated view are vague, and some one-use intent variables add noise. I want clearer names and less clutter in the main screen and the code that reads the same counter, with no change to what the app does.

Today `SlideMainActivity` raises `MyApplication.isMainActivityCount` in `onCreate` and lowers it in `onDestroy`, so the field counts live instances of the activity. `SplashActivity` reads it and sets `isMainHaveShow` to true when the splash is not the task root and the count is above zero. The `is` prefix makes the field look like a boolean, and that is exactly the wrong mental model when someone reads `isMainActivityCount>0` or `isMainActivityCount++`. Renaming it to `mainActivityCount` fixes the mismatch, and the existing comment about live instances stays accurate.

The field is static on `MyApplication`, so its declaration has to be renamed, and every reference has to follow. I know of the two uses in `SlideMainActivity` and the check in `SplashActivity`. Any reference I miss will fail to compile, which helps. A lookup by string, through reflection or similar, would not fail that way, so I should search the whole project before renaming. I am choosing a plain rename over turning the counter into a boolean or a getter. The splash logic really does depend on "more than zero", and a paired increment and decrement is the simplest way to keep that true across several instances.

In the activity body I am also cleaning up local names. `sTextView` becomes `versionText`, because it holds the version label that gets the `vesiontext` string plus `versionName`. The catch for `NameNotFoundException` stays as it is, so when the package lookup fails the label still keeps its layout text. In the restart dialog, `pzview` becomes `holderView`, since it is the holder's inflated view from `dialogPlusBuilder`. The `delete` and `cancel` buttons and the `text_tv` view are still looked up from it in the same way. I am leaving the `String.xml` key spelling and the view IDs alone, because renaming resources reaches beyond this file.

The two places that build a one-use `Intent` for `ChangeImgActivity` can pass it straight to `startActivity`: menu case 4 and `cutoutClick`. No extras are involved, so nothing changes in behaviour. In particular, `cutoutClick` still opens the screen without a "path" extra. The same inlining applies where `SplashActivity` starts `SlideMainActivity`. While I am in that file, the literal `23` in the SDK check reads better as `Build.VERSION_CODES.M`, and the value is the same. Other screens have similarly vague names, such as a `mTextStickerView` local that is really a box sticker, and the setting fields called `age` that actually show the no-save-image state. Those can be renamed together, again without touching resource IDs.

Nothing here should change behaviour, so compiling cleanly is the main check. The one piece of logic worth pinning down in a test is the counter contract. Creating the main activity should raise `mainActivityCount` by one and destroying it should lower it by one. `SplashActivity` should set `isMainHaveShow` true only when it is not the task root and the count is above zero, and false otherwise. That would catch any reference that got renamed to the wrong field.